The CMP bean classes for the staging and partial SC certificate entities carry casts that do nothing: values are cast to the type they already have, such as a freshly built `Date` cast to `Date`, setter arguments cast to their own declared type, and the bean manager cast before `lookup`. Each one raises a redundant-cast warning, and together they bury the warnings that matter and make the code harder to read. The aim is to clear these warnings across the affected classes without changing what any setter, relationship update or result-set load does at runtime.

In `EBStagingSCCertificateItem_q9ul81__WebLogic_CMP_RDBMS` I find two kinds of cast that do nothing. When the result set is read into `approvalDate`, `expAvalDT` and `maturityDate`, the code builds `new Date(__WL_time_stamp.getTime())` and then casts it to `Date`. An expression cast to its own static type is a no-op, so I can drop that cast whichever `Date` class the file imports. The surrounding logic stays exactly as it is: a null timestamp still gives a null field, and the comment about nanoseconds being cut to milliseconds still holds, because the conversion goes through `getTime()` either way.

The second kind sits in the relationship code for `cMRSCCItems`, both in the block that finds the parent through the current `cMPSCCertID` and in `__WL_postSetEBStagingSCCertificate_cMRSCCItems`. There `__WL_eBStagingSCCertificate_cMRSCCItems_bm` is cast to `CMPBeanManager` before `.lookup(cMPSCCertID)` is called. This cast is only redundant if the field is already declared as `CMPBeanManager`, or as a subtype of it. I still need to check that declaration before I remove anything. If the field turns out to be a looser type, removing the cast would either break the build or send the call to a different `lookup`. The outer cast to `EBStagingSCCertificate_ld46ll_Intf` has to stay, because `lookup` probably returns a general type and the code needs `__WL_getMethodState()` from the interface.

I am deliberately not restructuring anything else. Both lookup sites repeat the same sequence of looking up the target and reading its method state. Pulling that into a helper is tempting, but it would go beyond a warning cleanup and make the change harder to check. Keeping the edit to cast removal means every edited line can be checked by reading it on its own.

The same cleanup needs to happen in `EBPartialSCCertificate_4v4rkm__WebLogic_CMP_RDBMS`, where setters such as `setSCCertRef`, `setCMPLimitProfileID`, `setDateGenerated` and the credit officer setters assign `(java.lang.String) val`, `(java.lang.Long) val` or `(java.util.Date) val` to fields of the same type. The assignment to `cMPSCCertID` through `(java.lang.Long) val` follows the same pattern. I need to confirm the parameter there is really declared as `Long` and not something wider. Other certificate bean classes probably contain the same patterns, and I should go through them in the same way, checking declared types before I strip anything.

Nothing here changes behaviour, so the main check is that the code compiles and the redundant-cast warnings are gone. A test should still pin down that loading a row with null and non-null timestamps fills these date fields as before, and that setting a certificate item's parent still looks up the existing parent and calls `__WL_getMethodState()` on it. Round-tripping a bean through the setters should also still mark the right `__WL_isModified` slots.